The search results page never shows the shop's result-page recommendation, even when the shop has switched it on and the app saved that setting at launch. After a search, the list only holds the matching products. What is wanted is a row of recommended products under the search results whenever the shop's setting is on. It should carry the recommendation's title and its products, and those products should be asked for using the text that was searched. While the recommendation is loading, the page should show that something is on its way.

Today `SearchPageAdapter` handles three row kinds: section headers, keywords, and products. Any item that is not a header or keyword is treated as a product. The view model already holds a `recommendItems` LiveData of `RecommendItemsPayload`, and its repository exposes a result-page recommendation repo. However, `showResults` only resets the list and adds the found items, so nothing ever asks for or shows the recommendation. When the recommendation repo reports it is enabled, `showResults` should append a `RecommendProductsItem` marker. It should then fetch the products for the current query in `viewModelScope` and set `recommendItems`. Finally it should post an event so the fragment can refresh, and so the progress bar it showed when the marker appeared can probably be hidden.

In the adapter I need a fourth view type, RECOMMEND, chosen before the product fallback. Without it, the marker would fall into the product branch and be cast to the wrong item type. I considered copying the payload into the list item. Instead the marker stays empty and the adapter gets a reference to the view model's LiveData, which it reads at bind time. Because of this, a late-arriving payload only needs a rebind rather than a rebuilt list. Binding has to cope with the value still being null. In that case the row shows empty text, and otherwise it joins the title and product titles line by line. The holder is a plain TextView inside an anonymous ViewHolder, so the new row has no click handling.

The fragment has to wire `adapter.recommendItems` to the view model, add the progress bar, and observe the new event. A Robolectric test should launch `MainActivity` so the shop config gets saved, then run a search. It should wait for the recommendation to load and for the progress bar to leave VISIBLE. It should then check that the last list entry is the marker, that the title is "Recommended for you", and that the product list is not empty.